The database writer in the download feature calls its reactive and logging helpers through short, unclear names, such as a one-letter logger and chains like `b.b.c_2.a(...)` whose methods are `a`, `b` and `A_`. Nobody reading or maintaining it can tell what scheduler a chain uses or which callback is completion and which is error. The neighbouring download and profile classes are moving to the readable library APIs at the same time. This class should do the same, so the feature builds as one piece and reads plainly. Its behaviour must not change.

Today each save in this class builds a fire-and-forget chain. An action runs a DAO insert: `contentDao().insert(question)` for each question, and `lessonDao().insert(topic)` for the topic. The chain is put on a background scheduler through `b.b.m.b_2.b()`. It is then subscribed with an observer that has three callbacks: one taking a disposable, a no-argument `A_()`, and one taking a `Throwable`. `saveContent` leaves all three empty. The topic-saving method starts one chain per question and then one more for the topic. Its completion callbacks log "onComplete save content" and "onComplete save lesson" through `v.e`.

The problem is readability, and the code now has to agree with its neighbours. `LessonFetcher` and `DownloadDataActivity` are switching to named types such as `LogUtils` and the RxJava 2 `Observer`, so this class has to speak the same vocabulary. I read the shapes directly. The action with a `throws Exception` body is a `Completable.fromAction` over an `Action` whose method is `run`. The three-callback subscriber is a `CompletableObserver`, with `onSubscribe(Disposable)`, `onComplete()` and `onError(Throwable)`. `b(...)` is `subscribeOn`. I take `b_2.b()` to be `Schedulers.io()`, which suits blocking database writes. `LessonFetcher` uses a different accessor, which I read as `newThread`, so the two are not the same scheduler. The logger becomes `LogUtils.e` with the same message strings.

I am doing a straight one-to-one rename rather than reshaping the class. The comment on `saveContent` says the caller learns nothing of the outcome, and the topic-saving method's comment says `onSaveFinished` comes only through `saveLessonAsync`. Merging the per-question chains into one, or adding error reporting, would change when and whether the view hears about results. That is a separate change. Keeping each chain separate also keeps the current ordering: nothing orders the question inserts relative to each other or to the topic insert.

The edge cases stay as they are. `topic.getContent()` must not be null, or the loop throws before any chain starts. An empty list saves only the topic. Errors from an insert reach an empty `onError` in every chain, so a failed write produces no log line at all. I am leaving that behaviour alone here. The fully qualified `io.reactivex` names inside the method bodies are wordy, but they avoid clashing with anything imported under the same simple name. Only the logger import changes at the top of the file.

A test should pin down that nothing changed. Using a mock `MyDatabase` or an in-memory database, with the io scheduler replaced by a trampoline through `RxJavaPlugins`, calling `saveContent` should insert exactly that question. The topic-saving method should insert every question in the list and then the topic. An empty list should insert only the topic, and a throwing DAO should not propagate to the caller. The whole download package also needs to compile against the renamed APIs, since the other classes change with this one.